The panel and several files near it compile with a pile of avoidable warnings. They come from a leftover temporary variable with an unclear name, a deprecated boxed Boolean constructor, casts that do nothing, unused locals and imports, and fully qualified names where an import would do. The noise hides warnings that matter and makes the code harder to read. I want these sources cleaned up so the code reads plainly and builds without these warnings, with no visible change: same combo contents and selections, same login status text, same date dialogs and exchange handling.

In the panel's component setup, the top and bottom period combo boxes are built from a local string array called jbuilderKludge. It is first set to SBPProperties.topPeriodValues and later reused for SBPProperties.bottomPeriodValues. The local adds nothing, since each array could go straight into the JComboBox constructor. Its name is also unclear, and a reader is left guessing whether it holds some hidden meaning. Passing the arrays directly keeps the same items, and the calls to setSelectedItem with the period turned into a string stay as they are.

The login status label is set in two places, once during setup and once after a chart request. Both wrap the preference read in new Boolean(...) and then test booleanValue() == true. That constructor is deprecated, and the comparison with true is noise. A primitive boolean taken from the same ternary gives the same result. When m_prefs is null it is false. Otherwise it is m_prefs.getBoolean("Logged-In-Status", false). Testing it directly yields the same "Logged in!" or "NOT logged in." text. I'll keep the null guard, because the comment states that without a preferences node the label must always read "NOT logged in."

The start and end date handlers call CalendarDialog.showDialog((Frame)null, ...). Dropping the cast only compiles cleanly if showDialog has no overload that also accepts null in its first position, such as a Dialog owner. An overload like that would make the call ambiguous. I still need to look at CalendarDialog to confirm it has a single signature there. If it has such an overload, the cast has to stay. Once the casts go, Frame may no longer be used in this file, so I should check the imports and remove it if it is unused, or the cleanup just moves the warning.

The exchange change handler casts the result of m_sbpProps.getExchanges().get(...) to String. The cast is only redundant if getExchanges() returns a map typed with String values. If it still returns a raw Map, removing the cast breaks the build. So I need to check SBPProperties' return type and parameterise it if needed. I could keep the cast to avoid touching SBPProperties. But a typed map is the real fix, and it lets the compiler check the suffix that bGetNewChart_actionPerformed appends to bare symbols.

The same kind of cleanup belongs in the neighbouring files, so the warning count actually falls. In SBPApplet, getInvalidURL builds a URL string, a connection variable and a title that are never used; only the SBPChartFrame construction matters. There are also an unused chooser alias and a doubled cast. Fully qualified MyText, SBPAppletStock and SBPApplicationPanel names can use imports, and the HttpURLConnection import goes. ChartFileReaderPublic reassigns inStream only to copy it into returnStream, and it keeps a ZipEntry it never reads. In the zip method it can test getNextEntry() against null directly, and the ZipEntry import goes. ChartingProperties has an unused index. Elsewhere there are casts to double in ChartView, Integer boxing in CalendarPanel, and a fully qualified AccessControlException in SBPLoginDialog. None of these should change behaviour. I have to be careful in ChartFileReaderPublic that returnStream still receives a fresh stream over the original bytes in each catch path.

A test should pin the behaviour that must not move. The period combos should hold the configured values and select the stock's periods when they are in the list. The login label should read "NOT logged in." when m_prefs is null and follow the stored flag otherwise. Selecting an exchange should still set the mapped suffix as the exchange value. The chart reader should still return the original bytes when decompression fails. Beyond that, the build itself is the check: it must compile with no ambiguity errors and none of these warnings.